The vote and comment network helpers move their request calls off the main thread using an unclear dispatcher, `E_2.b`, from the `gb` package. Readers can't tell which thread pool runs the work. They should use the standard kotlinx coroutines IO dispatcher, so the threading is explicit and easy to maintain.

Right now `sendCommentReply` builds a JSONObject holding commentId and commentContent. It then runs `VoteReplyCommentCall(viewModel.repository, jsonObject)` inside `withContext(E_2.b)` and passes the result and the voteComment to the callback. The name `E_2.b` says nothing about what kind of dispatcher it is. Every vote helper imports `gb.E_2` this way. The two profile jobs go further and call `gb.w_2.w` instead of `withContext`, passing request objects built with a trailing null argument. For blocking repository calls the intent is clearly IO, so I'm switching to `Dispatchers.IO` and keeping `withContext`. I considered wrapping the dispatcher in a project helper, but that would bring back the same indirection.

Here I only swap the import and the dispatcher argument. The request body and the callback order stay as they are. The sibling vote files need the same swap. The profile jobs also need their request invocations reworked. Afterwards I'll check whether anything still references `gb.E_2`. A test should confirm the reply call runs off the main thread and that the callback still receives the same result and the same voteComment.